Every time the department list is refreshed, another observer ends up attached to the view model's paged list and network state. The old ones are never detached, so observers pile up over repeated refreshes. Each refresh should leave exactly one set of observers in place.

In DepartmentListActivity, the refresh path sets DepartmentViewModel.category_id. If a model already exists it calls itemViewModel.clear(), then fetches the same instance again through ViewModelProviders and calls observe on servicePagedList. It probably also observes getNetworkStateLiveData() further on. clear() swaps in new LiveData objects, so the observers registered with this activity on the old LiveData stay attached to objects that are no longer used. They are not freed until the activity is destroyed, and they build up with each refresh. The fix is to call removeObservers(this) on servicePagedList and on getNetworkStateLiveData() while those fields still point at the old objects, before clear() runs. Doing it after clear() would hit the new LiveData and leave the old observers in place.

The same pattern exists in the service, message, news and job list activities, so I make the same change in each of them. I also correct their comments that say observers accumulate. On the first call itemViewModel is null, so nothing needs removing. A test should refresh several times and check that the current LiveData has a single active observer and that the old LiveData has none.